The generated SAS code has three defects. Parallel macro definitions come out for the environment's current server rather than the server just checked for. GOTO error checks emit a stray leading "%" ahead of the %if condition. Table options in the "set" statement are appended bare instead of inside parentheses. Each one produces wrong or invalid SAS, so all three need fixing.

In the parallel-macro block I check getParallelMacroStatus(server) and record addServerToParallelMacroGeneration(server), but the source I add comes from getParallelMacros(m_environment.getCurrentServer()). If the caller's server is not the current one, the macros go out for one server and get marked as generated for another. Passing server keeps the check, the generation and the bookkeeping tied to the same server. In genGOTOErrorCheck I prepend "\n%" to getIfInSyntaxCheckMode(false, true). That helper probably already returns text starting with %if, which would give "%%if". I'll confirm what it returns, then drop the extra percent and leave the "%then %goto <base>_ERR;" tail as it is.

In the nobs-counting data step, non-empty tableOptions are written as " options" after the table name. SAS dataset options must sit in parentheses right after the name, so I'll emit "(" + options + ")". The null and empty guard stays, so there is no empty "()". Tests should pin the exact text of each: the GOTO line starts with a single %if, the set statement reads "set table(opts) nobs = nobs;", and macros are requested for the passed server even when it differs from the current one.